The pay-tab click handler for the VIP recharge screen paints its four payment rows with bare numeric resource IDs. Nobody can tell from the code which background each row gets. The IDs also break silently whenever the resource table is regenerated. The handler should refer to its backgrounds by name, with the same visual result.

Right now VipRechargeTabListener.onClick gives rlPayOne through rlPayFour a background each, using integer literals such as 2131492898 and 2131230958. It then calls setPayType with 2. These literals are generated resource IDs. They can shift whenever resources are added or reordered, and then the rows would quietly show the wrong image or crash. They also hide intent: only by mapping them do I see that rows one and two get gray images, row three gets the blue time image, and row four gets the normal pay drawable. The values fall in two ranges, so one is probably a drawable and three are mipmaps.

I will swap each literal for its R.mipmap or R.drawable field and import com.valrira.hpcalligraphy.R. I won't add a local constants class, because R already carries the names and is updated by the build. The same cleanup runs across sibling listeners and activities, so this one should follow the same pattern. The other tab listeners probably still need a look for the same pattern. Behaviour must stay identical. A test should click the tab and check that each row gets the expected named resource and that the pay type is 2.